The template deserializer still parses a template's embedded default greeting card into the old greeting card model. Other parts of the card flow now use the consolidated card design model, so the default card should be parsed into that same type.

Right now TemplateDeserializer reads the embedded "default_greeting_card" object through JsonHelper.getEmbeddedObject. It does this only when the item has "_embedded", and it hands the result to context.deserialize as a GreetingCard, which is then passed into the CardDesign constructor. The model layer is moving to CardDesign2, which carries the brand, the front thumbnail as imageUrl, and the three panel previews. So the default card has to be deserialized as CardDesign2, and the import has to change with it. The null-when-no-"_embedded" behaviour stays exactly as it is.

The narrowest change is to swap the type in the local variable and in the class passed to context.deserialize. Wrapping the old type would keep two parallel models. CardDesign's constructor and its defaultCard field probably need the new type as well, and whatever reads defaultCard downstream needs a look. I also still need to check that a deserializer for CardDesign2 is registered or that Gson's default mapping fits the JSON keys. A test should pin down two cases: a template with "_embedded" yields a CardDesign2 default card, and one without it yields null.